The daily budget editor for an opened campaign still fails to build against the current view-model delegate base, and the feature component does not yet supply its view model. Budget validation should keep showing or clearing the field error and switch to the error state when limits are missing.

Today the validation delegate calls `updateState() { ... }` with a trailing lambda. That form assumes `updateState` itself takes the transform. The base `StateViewModelDelegate` probably now exposes `updateState()` as a no-argument call that returns the updater function, which I still need to confirm. If so, the trailing-lambda form no longer resolves. I keep the logic as it is and call the returned function explicitly as `updateState()({ ... })`, for both the errorText copy and `toErrorState`. I choose this over an `.invoke { }` chain because it stays closest to the existing shape.

The behaviour must stay the same. A null error still clears an earlier message, and missing limits still log and move the screen to the error state while returning false. Other work goes with this: the feature component has to construct the view model with `new EditDailyBudgetValidationDelegateImpl()`, and its map grows by one entry. Tests should pin the error text on failure, its clearing on success, and the error state when limits are absent.